Click handlers in InvoiceCheckAdapter, and in many other adapters and custom views, wrap every onClick body with calls into the NetworkBench tracing engine and import it. The app should no longer depend on that third-party click tracing. Clicks need to keep doing exactly what they do today, with the tracing calls and imports gone, so the dependency can be dropped without changing any behaviour.

In InvoiceCheckAdapter the row binding sets two listeners on each branch, one on holder.editIcon and one on holder.clickLayout. One branch passes false and the other passes true to editClickListener.editClick and checkClickListener.checkClick, along with the captured position. Each onClick first calls NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). Those calls only report the click to the tracing agent and affect nothing else, so the fix is to delete the enter and exit lines and the import. I keep the real callbacks exactly as they are. The comment saying both listeners are invoked without a null check still holds, and I am not adding guards as part of this work.

A wrapper or base listener class that hides the tracing would still keep the dependency, so I am removing the calls outright. The same pattern runs through other classes: CVHotelListSortViewV2, CVTVRemoteColtrol, CVAddHtripPopWindow, FMHtripEmpty, EmptyView, several adapters, and probably more. Any class that still imports NBSEventTraceEngine breaks the build once the library goes, so a project-wide search is needed, plus a look at the build config and any agent startup code. A test should check that tapping the edit icon and the row still calls the right listener with the right position and flag on each branch.